Tests that drive the game's menus each wait for a menu to finish opening in their own way. There are copied helpers, inline waits, and a fixed 500 ms pause in TalkTest. Some of these waits can read a menu before it exists. The tests should share one reliable way to wait until a named menu is ready for keys.

Today MenuTest has its own settle(String) that null-checks the menu field and then polls animationDone. ShopTest has a no-argument settle() that only knows dialogMenu and has no null check. RulesTest borrows it across classes. BattleTest and ShopTest inline the same animationDone check into state waits, and TalkTest just sleeps 500 ms before pressing FIRE. A sleep races on a slow machine, and reading a field that is still null throws instead of retrying. I will put one settle(String menu) in Phone, since every test already goes through it. It waits up to 3000 ms until get(menu) is non-null and its animationDone is true.

Combined waits split into waitState followed by settle, which keeps failure messages clear about which part stalled. The local helpers in MenuTest and ShopTest go away, and RulesTest calls Phone directly. TARGET appears unused, so I drop it. Once TalkTest's sleep is gone, its assertTrue import is probably unused and can go too.